In the community question list, and in the similar swipeable lists on the "my focused questions" and "switch account" screens, tapping a row or a swipe-menu action is unreliable: the click handlers may never fire, or the screen may fail. Rows and swipe actions should respond every time.

In `CommunityFragment.init`, `rvList.setAdapter(myQuestionsAdapter)` runs right after the header is added. Only after that are the swipe item click listener and the listener block after it attached to `rvList`. The swipe recycler view probably wraps the adapter and reads its click listeners when `setAdapter` is called. Listeners attached afterwards are then probably ignored or rejected, which would explain dead taps. The fix is to attach every swipe listener first and call `setAdapter` last. I prefer this to re-setting the adapter or wiring clicks in the adapter, because it keeps the existing handlers unchanged.

The comment about the header still holds: `addHeaderView(headView)` stays before `setAdapter`, so position 0 is still the header. `MyFocusQuestionActivity` and `SwitchAccountActivity` use the same wrong order and need the same fix. In the account screen the footer is now added before the adapter is set. A test should tap a real row and a swipe-menu action on each screen. It should check that the handler fires and that the position it gets allows for the header.